LoginViewModel exposes the account LiveData as a raw MutableLiveData. Observers such as the rewards points screen get no element type and must cast each value to the resource they expect. The view model should carry the real element type, so callers are checked at compile time and need fewer casts.

Today LoginViewModel holds a raw MutableLiveData field and returns it raw from getKapiClientMutableLiveData. On the first call it fills the field from KapiAccountRepository.getKapiClientMutableLiveData(), and later calls return the cached instance. Because the type is raw, observers like the DataObserver<KAPIClient> in RewardsPointsFragment are wired through unchecked paths, and nothing stops a mismatched observer from compiling. The view model already behaves as the holder for the client account resource, so I parameterise both the field and the getter as MutableLiveData<Resource<KAPIClient>> and import KAPIClient. StopsViewModel gets the same treatment with KAPIStops, which keeps the view models consistent.

The caching logic and the lazy lookup stay as they are. The one risk is the assignment from the repository. If its method still returns a raw type, the assignment only gives an unchecked warning. Typing the repository method too would be cleaner, and I still need to look at that. Callers that observe this view model should compile with typed lambdas. A test should check that repeated calls return the same instance and that a Resource<KAPIClient> posted to the repository reaches the observer without a cast.